The charge dialog still refers to the old names for the application class, the user-preferences holder and the generated view binding: MainApplication, UserPrefs and DialogFragmentMannaPayChargeBinding. Other screens are being moved onto the renamed application object, session holder, tcp package and binding classes. Once the old classes are gone, this dialog will stop compiling. Update the charge dialog to use the current names. Its behaviour must stay exactly as it is: the ST05_04_V01 store-code request, the error toast, copying the account number to the clipboard, and the close button.

Right now ChargeDialog imports app.config.MainApplication and app.config.UserPrefs. It binds its layout with DialogFragmentMannaPayChargeBinding::bind and reads the store code from UserPrefs.stCode when it builds the ST05_04_V01 request. It gets a context through MainApplication.getAppContext(), both for the failure toast and for DeviceUtil.setClipBoardLink. The sibling screens, such as SmsHistoryActivity, SalesStatusActivity and AddPaymentDialog, are moving to app.config.MannaApplication, app.config.UserSession and app.tcp.TcpManager, with bindings under app.ui.binding. This dialog needs the same treatment, or it breaks once those classes are renamed.

I'll swap the imports to MannaApplication and UserSession and bind with app.ui.binding.PayChargeDialogBinding. The context changes from a getter call to the appContext property, which is how the other screens already reach MannaApplication.appContext. The tcp import here already points at app.tcp.TcpManager, so it stays. I won't leave a compatibility alias behind for the old names. Everything else is already consistent, and an alias would only delay the cleanup. The layout id passed to BaseFragment, LayoutIds.dialog_fragment_manna_pay_charge, stays as it is. That means PayChargeDialogBinding has to bind the same layout, and it must expose tvAccount and the other views the dialog touches. I need to check that before relying on it.

Nothing about behaviour should change. The request must still send only UserSession.stCode. The clipboard should still get the formatted text from tvAccount, dashes included. btnClose keeps calling onDestroyView. A quick test or manual check should confirm three things: the request payload still holds the store code, the error toast still shows res.outMsg, and the copy action still puts the dashed account string on the clipboard.